The data classes for direct and indirect adjustment fill their lists from the shared map of selected data through raw `(ArrayList)` casts. These casts produce raw-type and unchecked warnings and hide the real element types, so a type mismatch would only show up at runtime. The controller also casts `Long` values to `long` with no need. The goal is for these assignments to be type-checked by the compiler, with no change in which values end up in each field.

In `AjusteDirectoDatos`, after `mostrarAsistente` returns true, each field (`poblaciones`, the three `identificadoresPoblacion` lists, `poblacion`, and `casos` or `tasas` depending on `casos_tasas`) is read from `mapaDatosSeleccionados` through a raw `(ArrayList)` cast. `AjusteIndirectoDatos` does the same for `tasasObj`, `casos`, `tasas` and the rest. A raw cast turns off generic checking. If the map and the fields already share an element type, the cast only adds warnings. If they do not, it hides the mismatch until something reads an element.

The map lives in `MiraTraDatos`, so its declared type decides what `get` returns. I plan to drop the casts in both subclasses and rely on that declared type, which probably needs to be a generic list type that matches the fields. I still need to check that declaration and each field's type, because without the cast the code only compiles if they fit. Adding parameterized casts instead would keep the unchecked warning and miss the point. In `MiraTraDirectoController`, `num2` is already a `Long`, so `(long) num2` only unboxes. Plain assignment to the `long[]` does the same and still throws on null, so behaviour there is unchanged.

The keys, the conditions and which fields get assigned all stay the same. A test should run both wizards with known columns and check that each field holds the selected list with the right element types. It should also confirm that the controller's `casosArgl` and `poblacion` arrays get the same values as before.